In PlatformApkDownloadManager, the progress-tracking methods declare their local as Object and then cast it to DownloadProgress again and again. The same thing happens with the settings intent in WifiConnector. This makes the code hard to read and hides type errors from the compiler. The wanted outcome is properly typed locals with no redundant casts, and no change in behaviour.

Today updateProgress holds the looked-up entry in an Object, casts it to DownloadProgress for every field write, and casts again when it puts the entry back into progressMap. getProgress casts the map lookup even though the map probably already holds DownloadProgress values. The method further down also casts its local on return. None of these casts does anything at runtime. They only add noise, and declaring the local as Object means the compiler cannot catch mistakes. I will declare the local as DownloadProgress and drop the casts. I am not reworking the control flow, because the aim is readability with identical behaviour. The null branch still creates a new DownloadProgress, both branches still put the entry back into the map, and the return values stay the same.

One edge case: removing the cast from progressMap.get only compiles if progressMap is declared with DownloadProgress as its value type, so I need to confirm that declaration. The same typing fix goes into WifiConnector, where settingsIntent becomes an Intent. Tests should pin down that updateProgress stores downloadedBytes and totalBytes for both new and existing URLs, and that getProgress returns what was stored.